The family voice room floating layer misbehaves after toggling between the full card and the minimised bubble. The view that was animated away keeps its layout slot and its shrunken, shifted or faded state, so when it is shown again it can come back at the wrong size or place. The minimised bubble must still drag and snap to the left edge, and remember its position under the voice room's own keys, separate from the chat wish float. The tests should also tap the video-call icon with real touch events rather than a shortcut click, so touch handling is exercised too.

In `FloatOperationLayout`, the animation that swaps `from` for `to` ends by setting `from.visibility` to INVISIBLE and nothing else. The comment says this is meant to keep the layout slot. But the scale, translation and alpha the animation put on `from` stay on it. When that view is next the `to` side, it starts from those leftover values instead of its own size and place. The INVISIBLE view also keeps occupying space in the layer while the other one is showing. I'm changing the end handler to set GONE and to reset `scaleX`, `scaleY`, `translationX`, `translationY` and `alpha` to identity. Then each side is clean whenever it is hidden. I could reset instead at the start of the next animation. Resetting at the end is simpler, because a hidden view is then always in a known state. `onAnimationCancel` stays empty, but a cancelled swap still reaches `onAnimationEnd`, so the view is hidden and reset then too.

In `ChatOverlaysTest`, the voice room test currently expects `mini` to be INVISIBLE after expanding. That changes to GONE, and the test also checks that `mini.scaleX` is back to 1. After minimising, it checks that the card's scaleX, scaleY, translationX and alpha are 1, 1, 0 and 1. With the layout changing, the bubble's drag behaviour needs covering too. The test drives DOWN, two MOVEs leftward and down, then UP on the layer. It then checks that `key_family_voice_margin_start` equals `ViewUtils.dp(12)` and that `key_family_voice_margin_top` matches `mini.top`. It also checks that `key_chat_wish_margin_start` is untouched, so the two floats never share saved margins.

For the video-call head, `performClick` skips touch dispatch entirely. The head probably has its own touch handling, so a tap should go through it. I'll work out the icon's centre relative to the head from the window locations of both views. The test sends DOWN and UP at that point, idles, and then checks the started activity's action.